The test helper that starts MainActivity and waits for the weather to download only counts the download as finished once the weather tile's progress view is removed from the home layout. If that view stays in place but is hidden, the helper waits forever or times out. The home-screen tests and a new start runner need it to return once the weather is actually shown.

Right now startMain builds MainActivity from the splash intent and then calls waitFor until findViewWithTag("weather_tile_progress") on main_layout returns null. That holds only if the progress view is detached from the hierarchy. If the weather tile keeps its progress indicator and sets it to GONE once the data arrives, the lookup still finds it and the condition is never true. I haven't confirmed which behaviour the tile has, so the helper should accept both.

I'll make the condition a block lambda that looks the view up once and returns true when it is null or its visibility is View.GONE. That needs an import of android.view.View. I'm not counting INVISIBLE as done, because in that state the tile may still be loading. The new AppStart runner relies on startMain and then reads the weather tile's texts, so a test should check that startMain returns and that those texts are filled in.